When a BufferedComponent subclass is asked for its paint graphics before it is displayable, such as a scroll bar that has been sized but not yet added to a shown container, it should simply report that no graphics are available. It should not fail inside the preparation code. Callers and tests need a null result in this case, the same as they already get for a component with no area. The mouse event handlers should also behave consistently if the text binding changes while an event is being handled.

Today prepareGraphics returns null only when the size has no area. In the unbuffered branch it falls back to getGraphics() when no graphics are passed in, and that probably returns null for a component that is not displayable. The code then goes on to use the target anyway. In the buffered branch, createImage also probably returns null before the component has a peer, and buffer.getGraphics() would then throw. I want both branches to return null at once in those cases. The other choice would be for callers to check isDisplayable() first, but getPaintGraphics already documents a null result for "no area", so extending that contract ("or is not displayable") keeps one place to check. I'll update the javadoc of both methods. Whoever calls getPaintGraphics probably already handles null, though I should confirm that in the paint paths.

processMouseEvent and processMouseMotionEvent read the textModel field once in the null check and again when they use it. I'll copy it into a local so the check and the use see the same object. A test should build a bar with bounds, confirm the thumb geometry, and assert that getPaintGraphics() returns null while the bar is not yet displayable.